In the cash-out screen, the anonymous xUtils callbacks use throwaway parameter names: the response string is `s` and the error flag is `b`. This makes the two request handlers harder to read and maintain. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same. Sibling fragments get the same cleanup.

CashOutFragment makes two GET requests through `x.http().get` with a `Callback.CommonCallback<String>`. The first decides whether cash-out is allowed. The second submits the application and, on success, sets `canCashOut` to false with a toast. Both handlers name the response body `s` and the boolean passed to `onError` `b`. Nothing is broken, but the names say nothing. I'll rename the body to `result`, matching how other callbacks in the project probably name it. I'll rename the flag to `isOnCallback`, which describes what xUtils reports there. The `contains("success")` checks, the `canCashOut` assignments, the toasts and the `printStackTrace` calls all stay as they are.

These are parameter renames inside anonymous classes. Signatures and overrides don't change, so no callers are affected. I only need to make sure no other local already uses `result` in those scopes. The same kind of renames goes into the other fragments, such as `position`/`id` and `query`/`newText`. No new test is needed beyond confirming that the project compiles and both requests still behave the same.